On the drop-location screen, a signed-in user's saved addresses should be listed, and tapping one should return it as the drop: its text and its coordinates. Building rows for that list goes wrong today, so a saved address cannot be picked in one tap.

In onCreateViewHolder, SelectLocationAdapter calls ItemSelectAddressBinding.inflate. That goes through the data-binding mapper lookup by layout id. The layout name item_select_address is also used by the taxi module, and that module's mapper answers for the id first. So the generated inflate probably gets back a binding object that is not the one this adapter expects, and the rows fail to bind or cast.

Renaming the layout in one module would avoid the clash, but it touches more files and other users of that name. Instead, I inflate com.dralatix.tlooptaximodule.R.layout.item_select_address myself, with parent and attachToParent false, and build ItemSelectAddressBindingImpl directly with a null component. I add a comment explaining why the generated inflate is bypassed.

For the test, I post an "Other" address (flat 12, Anna Salai, 13.06/80.25) for a freshly issued token. Then I wait for the drop screen's recycler to hold exactly one row and tap it. The result intent should carry "12, Anna Salai" as SelectedLocation and a SelectedLatLng with longitude 80.25. The test helper needs a post variant that takes an explicit URL and a bearer token. The setup also needs to store an access_token for a created user.